When a member starts the app again and the staff/privilege check at launch gets a 404 from the fee-discounts endpoint, the failure escapes the launcher's coroutine as an uncaught error. The launch should log that failure and still route the member on to the main screen.

In routeIntent, IntentFilterActivity starts recordUserPrivilegeLevel in a plain lifecycleScope.launch with no exception handler. That call probably fetches fee discounts to work out the privilege level. When the request fails, as with a 404, the exception reaches the top of the coroutine and goes to the thread's uncaught handler. So an optional check can crash or taint the whole start. Routing itself runs outside that coroutine, through IntentFilterPresenter, so the error only has to be contained, not worked around. I will pass LogErrorExceptionHandler(TAG) as the coroutine context. It records the failure with the activity's tag and lets routing go on. A try/catch inside recordUserPrivilegeLevel would hide the failure at just one call site.

The regression test extends MissingFeeDiscountsTest. After the first session it starts the launcher a second time and waits for a second FeeDiscounts request. It then checks that no uncaught error was recorded and that the next started activity is BottomNavigationActivity.